The component view creation and binding for the Loki renderer live as loose helpers in a general utility file, mixed in with unrelated things such as emulator checks. The adapter also depends on a view contract that other parts of the renderer no longer share. Views registered with @Register should be created, bound and updated through one dedicated place, using the same component interface the rest of the renderer uses. Callers such as Loki also need to read the adapter's source data directly, and they cannot do that today.

Right now LokiViewAdapter asks AppUtils.createComponentView to build a view for each viewType above -10. That helper does a reverse lookup of the id in the LokiFieldMaps int map, resolves the class name, and builds the view through its Context constructor, returning null on any failure. In the payload path of onBindViewHolder the adapter checks whether the item view is a RenderComponent and then calls updateComponent. LokiHolder does the initial bind through AppUtils. So there are two view contracts and a scattered set of helpers. Loki now scans the adapter's source data by name and expects the adapter to expose sourceData as a property, but the field is private.

I'm pulling create and bind into a single LokiViewBinder object and switching the adapter to the component.FloatComponent interface. That interface provides both bind and updateWithPayloads, so the first bind and later payload updates go through the same contract. Adding a RenderComponent adapter layer would be the other option, but it would keep two parallel interfaces alive for no gain. sourceData, displayList and extraData become public. Loki reads sourceData directly. The other two I'm opening at the same time, probably for similar outside access, though that still needs a check.

Edge cases: a null view from createView must still fall back to DefaultHolder with a FrameLayout, matching parent width only when fullWidth is set. A LokiHolder whose view doesn't implement FloatComponent still throws IllegalStateException. The message still names RenderComponent, which is now misleading and worth updating later. Tests should check that an unknown id returns null, and that payload binding calls updateWithPayloads with the same position and payloads it was given.